The downloads screen's action reads `fragment.binding` directly. That field access no longer lines up with how the fragment exposes its view binding, so the scroll-to-top and app bar expansion on the default index break. The action should reach the binding through the fragment's accessor, so it builds and works as before.

In the default branch, `DownloadsAction` casts `fragment.binding` to `AppBarListBinding3` twice. The first read scrolls the recycler view to position 0. The second read handles the app bar. Each read is null-checked, because the binding is null when the view is gone. The fragment probably now keeps its binding behind a `getBinding()` accessor instead of a public field, which is likely a Kotlin property without `@JvmField`. The sibling `DownloadedSeriesAction` is moving to `getBinding()` and `getCallback()`, and the click dispatcher to `getBinding()`, in the same way, so I follow that pattern rather than making the field visible again.

I swap both reads to `fragment.getBinding()` and keep the casts and null guards as they are. The quiet skip when the view is destroyed still holds. The binding is still read twice and not cached, which matches the sibling action. A test should check that both steps run with a live binding and that a null binding causes no exception.